The view-binding class for the topic list's view holder fills its five views (the topic image, title, description, count and attention icon) by calling a helper through the odd, fully qualified name butterknife.a.b.a. Nobody can tell from that call what it does, and it does not match the other binding classes, which use the ButterKnife Utils helpers. The bindings should read clearly and use the same required-view-by-type lookup throughout the app. That keeps them easy to follow and consistent for anyone maintaining the adapters.

Today the TopicAdapter$ViewHolder_ViewBinding constructor calls butterknife.a.b.a once per field. Each call passes the source view, an R.id, a description string such as "field 'itemTopicIv'", and the expected class, ImageView or TextView. Its unclear name hides what it does. Other bindings show the intended API: they call Utils.findRequiredView for plain View fields, and they should take typed fields through Utils.findRequiredViewAsType, which has the same argument shape. So I can swap the call without touching the arguments.

I could keep a fully qualified path, or import the odd package and call b.a. But the point is readability and matching the binding classes beside this one. So I import butterknife.internal.Utils and call Utils.findRequiredViewAsType for all five fields. The ids, description strings and class arguments stay exactly as they are. They feed whatever error a missing or wrongly typed view probably raises, so keeping them intact matters. The target assignment and the override that follows need no change.

The same cleanup has to go across the other bindings too. ActorCharacterAdapter and ActorIntroductionAdapter's holders use the same butterknife.a.b.a form. VideoRecommendListAdapter and FilmDetailActivity call Utils.a, and FilmDetailActivity also has a Utils.b that still needs a look. Any remaining generated bindings should be searched for these forms. A test should inflate the topic item layout, build the binding, and check that all five fields are non-null and of the right type. It should probably also check that a layout missing one of the ids fails with a message that names the field.